The school news screen has a "班级新闻" (class news) label at the top right, but tapping it does nothing. Class news can only be reached some other way. Tapping that label should open the class news screen, so users can get there from school news.

Today SchoolNesActicity registers itself as click listener only for left_rela and loading_frala, and left_rela just finishes the activity. The right_tv view in its title bar never receives clicks. The test suite already opens ClassNewsActivity by calling LaunchIndexActivity.toClassNewsActivity directly. That proves the launcher works, but it skips the route a user would take.

I'll add R.id.right_tv to the existing varargs setOnClickListener call. I'll also give onClick a case that calls LaunchIndexActivity.toClassNewsActivity(this). Reusing that helper keeps any setup it does in one place, instead of building a new Intent here. I'll also add a break after the finish() case. That way the new case sits cleanly in the switch and the left button can't fall through into it.

The news test should pin down the user's path. Tap school_news_frala on home, land on SchoolNesActicity, and check that right_tv reads "班级新闻". Then tap it and follow to ClassNewsActivity before exercising the tabs.